The player screen is full of unexplained literals. Intent extra keys are typed as bare strings on both the sending and receiving side. Colours, layout sizes and system UI flags appear as raw integers. Timeouts, retry counts and delays are scattered numbers, and the same user-agent and log tag strings are copied in several places. A typo in one copy would silently break playback or logging, and tuning a delay means hunting for every occurrence. I want each of these values defined once, named by its meaning, and shared by every caller. Behaviour and on-screen text must stay exactly as they are today.

Today `PlayerActivity` reads its launch parameters with literal keys: "url", "sources", "types", "title", "media", "content_id" and "start_ms". `MainActivity` writes them with the same literals, and it writes a subset to `DiagnosticPlayerActivity` too. Nothing ties the two sides together, so a renamed key on one side compiles and then fails at runtime. I want named key constants on the player class and the diagnostic class, and `MainActivity` should refer to those. Each constant must keep its current string value, because the existing key is the contract. The content id key in particular must still be "content_id", even if the constant gets a shorter name like `EXTRA_ID`.

The UI setup has opaque integers. The root background is -16513268, which becomes a named colour such as `BG`. The `-1, -1` layout params are MATCH_PARENT, so I'll use the framework constant in both places instead of keeping the comment that explains it. The 5894 passed to `setSystemUiVisibility` is exactly LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY. Those bits sum to 5894, so spelling them out with the `View` flags keeps behaviour identical.

The timing logic repeats numbers that must agree with each other. The geometry pass uses 250 ms in `requestGeometry` and in `scheduleGeometryRetry`, and the cap of 8 is also printed as "/8" in the log. Live recovery caps at 2 retries, prints "/2" and waits 1200 ms. The engine fallback waits 800 ms. The release grace of 1500 ms appears in three places. The release gate polls every 25 ms up to 8000 ms, the UI block threshold is 250 ms, and the live startup timeout is 12000 ms, armed in two separate places. I'll name each of these with its current value. I'll also build the log messages from the constants so a limit and its printed count cannot drift apart.

Some literals I'm deliberately leaving alone. The 8000 ms non-live timeout, the HTTP call timeouts of 8000, and the "(live ? 12 : 8)" seconds in the armed-timeout note stay as they are. The note is a small inconsistency, since it won't follow `TIMEOUT_MS` if that ever changes, and I may fold it in later. The diagnostic report's "Timeout de arranque" currently prints a fixed 12L. Deriving it from `TIMEOUT_MS / 1000` keeps the output at 12 as long as the constant is 12000. One of the two timeout sites passed int values and the other long values, and both will now take a long, which `postDelayed` accepts.

Outside this file, the user-agent "DraneTra/1.0 (Android TV; Media3)" is duplicated in `MainActivity` and in several places in `DiagnosticPlayerActivity`, including the human-readable request header summary. It belongs on `Net` as `Net.UA`, with the summary strings built by concatenation. The log tag "DraneTra" used by `Log.i` becomes a `TAG` constant. The key constants need at least package visibility so `MainActivity` can use them, and `Net.UA` must hold the exact same string.

For tests, I want a round trip: build an intent the way `MainActivity` does, then check that the player reads the url, title, media, content id and clamped start_ms. I also want assertions that each key constant equals its former literal and that the timing constants keep their values: 12000, 2, 1200, 800, 1500, 250, 8, 8000 and 25. I'd check that the immersive flag combination equals 5894 and that `Net.UA` is unchanged. The retry log lines should still read "reintento n/8" and "recuperación n/2".